Our table models all inherit from the ObjectTableModel nested inside SwingSupport. We want them on a common base in the columns package, which supports filtering, so every table behaves consistently. Today the tables cannot share that behaviour and stay tied to a catch-all utility class.

UninvoicedTaskTableModel extends SwingSupport.ObjectTableModel, like its siblings in invoice, tax, trips, timeentry, recurringinvoice and the client import. It keeps its own tasks and selectedTasks lists and answers the usual table-model calls on top of the base class. The goal is to move every one of these models onto the FilteredTableModel in com.branolio.common.swing.columns. I am moving them all together rather than adding filtering to the old nested class piecemeal. That keeps one base type and stops models drifting between two parents.

The change here is small: a new import and a different superclass. Still, I need to check that FilteredTableModel keeps whatever the subclasses rely on from ObjectTableModel. That means abstract methods, the object-at-row accessor and the column id and type handling. I also need to check whether it now maps view rows to model rows, since code that indexes tasks by row could go wrong. A test should confirm that row counts, values and checkbox selection for uninvoiced tasks are unchanged when no filter is applied.